In getTotalMemory, the local variables are named str1 and str2. Those names say nothing about what they hold, and str2 is reused for two different values. Anyone reading or maintaining the method has to trace every use to work out that one is the path to the meminfo file and the other is the first line read from it. Please give them descriptive names. How the method behaves must not change.

Right now getTotalMemory stores the "/proc/meminfo" path in str1. It reads the file's first line into str2, then writes the output of getNumber back into str2, and parses that with Integer.valueOf. It multiplies the result by 1024 as a long and returns it as an int clamped at Integer.MAX_VALUE. The same str2 also appears in the Log.i message. The work here is only naming. I'm calling the path meminfoPath and the line firstLine, which matches the existing Chinese comment saying the first line of meminfo holds the total. After getNumber runs, firstLine really holds just the digits, so the name is a little loose. I'm keeping a single variable anyway instead of adding a second one, because that keeps the change a pure rename and leaves the parsing steps exactly as they are.

Nothing else in the method changes. The IOException catch stays empty, so a read failure still returns 0. A line with no digits still makes valueOf throw an uncaught NumberFormatException, as the existing comment explains. The reader still isn't closed if an exception is thrown. The log text stays the same. Both names are locals, so no other code can depend on them. A test would only need to check that the return value and the log output are unchanged for a typical meminfo first line.